Tapping search on the menu only switches the toolbar to its search header and hides the search action. No results ever appear. Users should be able to type part of a product name, see the matching menu products, and open one in the usual product sheet.

Right now the search item in MenuFragment's onOptionsItemSelected calls showSearchHeader and sets closeRequested so onPrepareOptionsMenu hides the action. Nothing fills the search area. I'm adding a SearchFragment that filters the products of orderState.menu by name, and a navigator method on AppNavigator that places it. The other fragments this class opens go through transactor.addFragment with the screen name as tag and addToBackStack true. Search behaves differently: the menu's navigation icon is what leaves it, so I add it with addToBackStack false and animate false, tagged by its simple class name. A back-stack entry would make Back pop the results while the header stayed open.

The menu hands over parentFragmentManager and R.id.fragmentContainer. I still need to check that this container sits inside the search layout. Closing probably has to remove the fragment by that tag, and that still needs wiring. The filter ignores case and skips null categories, products and names. A test should confirm that typing narrows the list and that opening search leaves the back stack unchanged.